Presenters across the app call setLoadType with bare 1 and 2. Readers have to guess what each number means, and comments like "request type 2" exist only to explain them. The load-type values should be named so that call sites state their intent, with no change in behaviour.

In DownloadingListPresenter, onRenderComplete runs a deferred reload with load type 2. The event handler uses load type 1 for events 12 and 13, and for event 16 when dataLoaded is true; otherwise it sets reloadOnRenderCompleted. The numbers carry no meaning on their own. The same pattern repeats in the updates list, game detail, circle, search, badges and other presenters. ContentState in the arch content package is the natural owner of these values. It probably already defines TYPE_LOAD as 1 and TYPE_REFRESH as 2, so I reference those instead of adding local constants in each presenter. I still need to confirm the values match exactly, because any mismatch would silently change refresh and load behaviour.

The edit is mechanical: import ContentState where it is missing, then replace 1 with TYPE_LOAD and 2 with TYPE_REFRESH. Comparisons need the same treatment, such as the getLoadType() check in GameDetailPresenter. A test should pin down that the constants equal the old literals, and that the event 16 deferral still triggers a single refresh.